On the Day 10 checklist screen the ten checkboxes come in five pairs, where only one box of each pair should be usable once the other is ticked. After leaving and reopening the screen, ticks come back but partner boxes are all usable again, so both can be ticked. The restored screen should lock partners the same way.

In onCreate each of the ten checkboxes, cbj1 through cbj10 (the last bound to R.id.istcp1), is found, given its saved value from getFromSP10, and then given the activity as its change listener. Because setChecked runs before the listener is attached, whatever enable or disable logic probably lives in onCheckedChanged never runs on restore. So each box's enabled flag ignores its partner's saved value. The pairs are cbj1 with cbj6, cbj2 with cbj7, and so on through cbj5 with cbj10.

I could attach the listener before setChecked so it fires on restore. But it probably also writes back to preferences, and partners would be handled in a fragile order. Instead, once all ten boxes are restored, I set each box's enabled state to the inverse of its partner's checked state. The other Day activities and Namaz_Compet need the same step. One edge case needs a look: if old saved data has both boxes of a pair checked, both end up disabled. A test should reopen the screen with one box checked and confirm its partner is disabled, and that unchecked pairs stay enabled.